The test javadocs in MainJobsTest, and in the other job test classes, open with "Job 9:", "Job 10:" and so on. Those numbers point at a job list that readers of the tests cannot see, so the prefixes explain nothing. When that list is renumbered they go stale without anyone noticing. Each test comment should say only what the test checks, in words that make sense by themselves. The tests themselves should not change at all.

Right now the comments above homeShowsUserHotBroadcastersBannerAndGifts, matchFindsAnOnlineBroadcaster, heartbeatServiceReportsPresence, aiBroadcasterCallsOnTheSecondTrigger and attributionIsReported each start with a "Job N:" label, numbered 9 to 13. The same habit shows up in the other test classes, for example "Job 14" in AnchorListTest, "jobs 33 to 39" in PayJobsTest, "Jobs 15 to 17" in ChatJobsTest and "job 42" in VideoCallTest. These numbers only point outward, and they add nothing the method name and the rest of the sentence don't already say.

I'm going to drop the label and keep each sentence as it is. Where the sentence now begins a comment, I'll capitalise its first word, so "the heartbeat's AIBService…" becomes "The heartbeat's AIBService…". I considered pointing to the job list by name instead, but that keeps the same dependency on an outside list. In places the number carries meaning, as in "Job 16's quota" and "Job 16's actions" in ChatJobsTest. There I'll rephrase to "The chat's quota" and "The chat's actions" so the comment still says what it refers to, rather than just cutting the number out. VideoCallTest has a parenthetical "(job 42)", which I'll simply remove.

This only touches comments, so no code or assertions change, and there's no new behaviour to test. The existing tests should run exactly as before. What's left is a search through the remaining test files and any docs for other "Job N" or "jobs N to M" mentions, so the cleanup is consistent across the project.